The script hooks that drive scripted battles are hard to follow because the battle methods behind them carry generic names that say nothing about what they do: a hook that cures a monster calls `removeEffect`, one that targets a monster calls `focusItem`, one that checks whether the player's turn is done calls `showMenu`, and so on. The same is true of the two name and hp-bar drawing helpers. I want every battle method named after the scripted action or check it serves, so the hooks read one to one. Behaviour must not change.

Each hook in NpcScriptController forwards to a method on engine.battle or to a static on Painter, but the targets have names like setActiveUnit, setOffsets, setupLevel, moveUnit, isRunning, updateSlot, startAction and setSlotLayout. Reading Painter confirms how far off they are. showMenu does not just show a menu: it runs one player turn and returns true once it has played. isRunning returns moving == -1, which means the hero has stopped moving. updateSlot sets hero hp and mp and lets the battle fight to its end. containsKey checks that a monster's offsetX and offsetY are both zero, which means it is cured. Anyone tracing a script has to reverse-map every call.

My fix is to rename each battle method to the name of the hook that calls it: cureMonster, isMonsterCured, targetMonster, isMonsterTargeted, setMonsterLevel, isPlayerTurnDone, moveHero, isHeroMoveDone, fightToEnd, playHeroAction, afflict, strikeHero and addReward. I'm not adding thin wrappers, because they would keep both names alive. The renderer helpers become drawName and drawHpBar, and the call sites in the monster unit class and in Battler2 have to follow.

isHeroActionDone and isStrikeDone called different predicates, canAct and canPlayTurn. canAct is just turn == WAIT. I'll route both through one isWaiting predicate. Before I merge them, canPlayTurn's body needs a look to confirm it checks the same condition. If it doesn't, the two hooks have to stay separate.

The argument lists stay exactly as they are, so the rename alone changes nothing at runtime. Any other callers of the old names, and any reflection or lookup by name, still need a search. A test should drive a scripted battle through each hook and check that the done-predicates flip at the same points as before.